The multi-section full-screen ad has three small bugs. When the playable reports its mute state and the user has not touched the volume control, that state is never written back to the playable data. A progress bar configured with a bar colour but no background colour crashes the ad on colour parsing. And full-screen clicks are reported with the flag value " 1", with a leading space, instead of "1". Each should behave correctly so that mute state persists, ads without a background colour render, and click reporting is clean.

In the volume-sync block, the guard is already inside `if (!isClickVolumeUi)`, yet it also requires `isClickVolumeUi()` before calling `setGameVolIsMute`. Probably that method reports the same click state, so the two conditions contradict each other and the playable's mute state never reaches `PlayableData`. I am dropping the inner check and keeping only the null check on `playableData`, so the game volume becomes 0 or 100 from `mIsMute` whenever the outer branch runs. I should confirm that `isClickVolumeUi()` and the local flag really mean the same thing.

For the progress bar, colours are applied only when `barColor` is non-empty, but `barBackColor` is passed straight to `Color.parseColor`. An empty or null value throws there. The narrowest fix is to guard the background tint with its own emptiness check. The foreground is still tinted, and the background keeps its default drawable. I am not adding a try/catch for malformed colour strings, because the foreground has the same exposure and that would be a wider change. I will also update the comment to say the background is parsed only when it is non-empty.

In `onClickEvent`, the full-screen click flag is the string " 1" with a leading space, so anything comparing it to "1" fails. I am removing the space.

Tests should check three things: a mute state from the playable with no UI click updates the game volume; a bar colour with an empty background colour does not crash and still sets the progress drawable; and a full-screen-click ad passes exactly "1".